The progress dialog class in app.dialog is named ProgressDialog2. The name is unclear and says nothing about what makes it different. Give it a descriptive name and update every caller so the codebase reads clearly and still compiles.

ProgressDialog2 is a final AlertDialog subclass that draws a progress bar with count and percent text. Its handler refers to its own fields through ProgressDialog2.this. Several places use it. CustomNotificationViewFragment holds one as a field and builds it with the (Context, boolean) constructor. PrivoViaProgressActivity uses the one-argument constructor. ProgressDialogTask refers to it by its fully qualified name for its message dialog. DeleteResultDialogs creates one too. The only problem is the name, so this is a pure rename to MaterialProgressDialog and no behaviour changes.

I rename the class, both constructors, and every qualified this reference inside it. Then I change the import, field type and constructor call in each caller, including the fully qualified uses in ProgressDialogTask. A type alias is not possible because Java has none, a thin subclass is not possible because the class is final, and keeping two names would defeat the point. A clean compile is the real check. Other code, such as layouts, reflection or ProGuard rules, may still use the old name and needs a search.